If the main screen is recreated, for example by rotating the device, while the add-reminder form has one of its pickers open, the rebuilt picker cannot be used to finish the form. Accepting it after recreation should still update the form's time on the new screen. The date-picking flow should also be checked to save exactly one reminder in the local store.

Each picker fragment (TimePickerFragment, NumberPickerDialogFragment, MainDatePickerFragment) has only a constructor that takes the MainActivity and keeps it in a final field. When the system recreates the screen, it rebuilds open fragments through a no-argument constructor. These fragments have none, so rebuilding probably fails outright. Even if it worked, the field would be empty or would point at the old, destroyed activity. I will give each fragment an empty public constructor, make the field non-final, and set it in onAttach from the activity the fragment attaches to. A restored fragment then talks to the new MainActivity. I am keeping the existing constructor so current callers stay unchanged, rather than rewriting how the fragments are created.

The test should cover the whole path. Start the activity, open the add form from the menu, press the time button and then the minutes button so a picker dialog is open, recreate the controller, and let the main looper idle. Then record the current time, accept the dialog, and check that the new activity's calendar is about fifteen minutes later, with a 5000 ms tolerance for timing. Fifteen is the value the recreated picker should probably still apply. In the existing date-picking test I will also assert that exactly one reminder ends up in localStore, so a duplicate or missing save is caught.